The jobs list, and the other paged lists built the same way (contacts, reviews, applications, my posts), sometimes stop showing new pages after scrolling for a while. The local copy of the items stops following the paged list. Every later page should keep appearing reliably.

In JobsAdapter.submitList I register an anonymous PagedList.Callback through addWeakCallback, with emptyList() as the snapshot. That callback rebuilds currentItems from the whole list on every change. The PagedList keeps only a weak reference to it, and nothing else refers to the anonymous object. After a garbage collection it can be cleared, so later inserts or changes never reach currentItems. The row count then freezes, depending on when the collector runs. The fix is to hold a strong reference in the adapter. I add a private mirrorCallback field and assign it from the object's init block. A later submitList call overwrites the field, so the old list's callback becomes collectable again. That seems right, since only the current list needs mirroring.

I considered keeping addWeakCallback but holding the callback another way. Assigning it from inside the object keeps the registration in one expression. The same pattern appears in ContactsAdapter, ReviewsAdapter, ReviewsAdapter2, ReviewsRatingsAdapter, ApplicationsAdapter and MyPostsAdapter, each with an instance initializer. A test should submit a list, force GC, load more pages, and check that the item count keeps growing.